Several UI callbacks and composables read TripScreens.initialIndex into a local variable and never use it. These dead reads clutter the code and suggest a dependency on that field that isn't real. They should go, and behaviour should stay exactly as it is.

In MainLayout, both branches of the isTrips check start by opening a composer group and then copying TripScreens.initialIndex into a local called initialIndex. Neither branch refers to it afterwards: each goes straight on to reading the date from dateState and checking it for null. The same dead local turns up in EntrySaver, ActionTask, ScreenSlot, CounterStepper, StateUpdateFunction, TimeSetter, SelectorContent and the time setter class being renamed to ShiftedTimeSetter. Only the read of a static field is lost, so dropping it is the right cleanup rather than putting the value to some use.

One edge case needs checking. The first access to TripScreens could trigger its static initialiser, and that might matter if it has side effects. I'll look at what TripScreens initialises before removing every read. The composer group keys and call order stay the same, so recomposition is unaffected. A test should confirm that the date handling in both the trips and non-trips branches behaves as before.